Parameter and field names in the command classes are misleading. In LayoutCommand, the MenuListener is called `form` and stored in a field named `item`, and the constructor's text argument is `title` instead of label-like. Readers take these for a form or menu item. Rename them to say what they hold, so the code is easier to read and maintain, without changing behaviour.

LayoutCommand takes an owner, a string that it passes straight to the Command superclass, and a MenuListener. It stores the listener in a field called `item`, after receiving it as `form`. In `perform`, it sends a key press and a key release for `DisplayManager.getInstance().getKeyCode(8)` to that listener. Neither `form` nor `item` describes a MenuListener. I rename the parameter and the field to `list`, since the listener probably stands for a list the command drives. I rename `title` to `label` to match how the other Command subclasses name their text argument. The owner parameter stays unused, as before.

This is a rename only. Both the field and the parameters are private to this class, so no callers need to change. The same naming cleanup runs through the sibling commands. The key-code call and the press/release order stay exactly as they are. No new test is needed beyond confirming that it still compiles and that activating the command still delivers one press and one release to the listener.